The interstitial helpers in ImageUtility have misspelled, inconsistent names: one is spelled "displaya" and the splash-screen variant uses "InterStitial" with a capital S. That makes them awkward to find and easy to mistype. They should be spelled consistently as "Interstitial", and every activity that shows interstitials should be updated so nothing breaks.

ImageUtility has two static helpers, displayaInterstitial and displayInterStitialWithSplashScreen. Both show an InterstitialAd only when it is non-null and loaded; the splash variant posts the show after a delay on the activity's main looper. Their behaviour is fine, but the names are not. The stray "a" and the capital "S" don't match each other or the InterstitialAd type. I'll fix the spelling only. I won't merge the two helpers or change their signatures, because callers rely on both the immediate and the delayed forms.

Since this is a pure rename of public static methods, every call site must change in the same step or the build fails. In this file, SessionListActivity calls the splash variant in onActivityResult for SHADER_ID and in onBackPressed, both guarded by isPackageColorMe(). PipActivity and SessionActivity call the helpers too. I should still search the whole project for any other callers. A successful compile is the real check; behaviour, tags and timeouts stay exactly as they are.